When a menu item slides or bounces downward with a mover that measures against its parent menu, the vertical target is wrong. It uses the menu's width instead of its height. On a 240×320 menu, an item that should enter from or stop at the bottom edge stops short at 240. Downward movers need to reach the parent's real bottom edge so that menu animations look right on non-square screens.

In both SlideMover and BounceMover, type 1 sets targetX and targetY from the parent. Both read getParent().getWidth(), so targetY gets the width. BounceMover has a second fault: in its mode-2 (down) branch it compares nextY against targetX, not targetY. That comparison only worked by accident, because both fields held the width. If I fix only the assignment, the down bounce still stops at the width. Fixing only the comparison fails the same way. Each mover has to read getHeight() for targetY, and the bounce's down case has to compare against targetY. The centre-based branch using Config.centerX/centerY is a different code path and I leave it alone.

I'll add a test in MenuTest. It loads a 240-wide, 320-high menu from an inline script through Display2.load. The menu holds two buttons, with ready actions 1011 and 1012, type 1 and mode 2. After init, the slide should sit at y 320. The bounce should end at 320 after it runs to completion. A square menu would hide the bug, so the sizes have to differ.